Shared entity classes such as BasicInfo now live in a separate entity module, and RankingInfoData no longer sits in the trend module's temporary package. This ranking screen still imports them from their old locations, so it won't compile. Point it at the current packages.

This ranking fragment imports BasicInfo from cn.ixrelia.creprice.basic.entity and RankingInfoData from cn.ixrelia.creprice.trend.tmp. Both classes have been relocated. BasicInfo now sits under com.ixlezo.entity. RankingInfoData has moved out of the trend "tmp" package into cn.ixrelia.creprice.basic.entity, next to RankingInfo and RankingResult. The old import paths therefore no longer resolve. The sibling ranking screen and many other activities and fragments get the same import updates at the same time.

The fix is to rewrite just these two imports. The class names and usages stay the same, so no code in the body should need to change. I won't add compatibility shims or aliases at the old package paths, because the rest of the codebase is moving to the new locations and duplicates would just drift apart. RankingInfo and RankingResult stay in basic.entity, and I should check that they weren't moved as well. The real test is that the module compiles and the ranking list still loads and renders as before.